Several comments in the device scan and sync presenters restate numeric values that the code beside them already spells out, such as the product behind TIME_OUT_CONNECT or the distance goal. Such comments drift out of date when a value is tuned. The comments should keep only their purpose.

In ScanDevicePresenter, the Javadoc on TIME_OUT_CONNECT opens by saying "60 * 1000 = 60000 ms" before explaining that it is the connect timeout and the default bindTimeOut for manual binding. The distance-goal branch under info.ex_main3_distance_goal carries a "1000 * 10 = 10000" line above goal.distance = 1000 * 10. Both repeat arithmetic that the expression already shows. If someone changes the number, the comment silently lies. DeviceSynchPresenter has the same pattern on SYNCH_TIME_OUT, with "120 000 ms" in front of its description.

I could instead rewrite the constants as literal milliseconds, or keep the comments and promise to maintain them. But the multiplications read clearly as they are. So I'll keep the purpose text, drop the numeric restatement, and delete the redundant distance comment outright. No values change, so behaviour is identical and there is nothing new for a test to pin down beyond the existing build still compiling. Other presenters probably have similar comments worth a look.